In the item list, a title written as one long line is treated as short even when it wraps onto several lines on screen. Such a title then gets no working expand arrow, and its clamped or expanded state is wrong. Long titles should be judged by the lines they actually take at the screen's width. Rows without a title view must also bind without crashing.

When `ItemListAdapter` binds a row, it measures `titleView` with `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height does not reflect wrapping at any real width. That height is then compared with `maxTitleHeight`. A long unbroken title probably comes out at about one line, falls under the clamp, and the arrow is hidden and disabled. In the other branch, `setSingleLine(false)` is called on `titleView` with no null check, even though the code just above guards it. A row layout without a title would probably crash there.

I'll build real specs: the display's `widthPixels` with `AT_MOST` for width, and `UNSPECIFIED` for height, so the text wraps and reports its full height. I use the screen width rather than the view's own width because the row is often not laid out yet at bind time, and its width could still be zero. The screen is the natural upper bound. Padding and margins make the real width a little narrower, so a title near the limit may be slightly undercounted. I accept that. I'll also guard the `setSingleLine` call. `ItemViewHolder` has the same measuring pattern and needs the same fix. Its `animateToWrapContent` can use the view's laid-out width with `EXACTLY`. A test should check that a long single-line title shows a working arrow and expands past the clamped height.